The job tests each keep their own copies of the same backend fixtures. ProfileJobsTest, FeedJobsTest, UploadJobsTest, SearchJobsTest and NotificationJobsTest every one define a near-identical `plate(...)` builder, and several also redefine `subscribe`, `post` or `note`. The copies have already drifted: FeedJobsTest's plates carry a stored cover image and the others' do not. ProfileJobsTest also carries its own fake media store for the photo picker. Each test class should build other users' plates, posts, subscriptions and notifications, and simulate picking a phone photo, the same way. That keeps behaviour consistent and keeps future tests short.

ProfileJobsTest currently has private `plate` and `subscribe` helpers that write straight into `Db.plates` and `Db.subscriptions`. Its `profilePhotoIsChanged` test registers its own `Photos` ContentProvider under the "media" authority. That provider answers queries under `/external/images/media/` with a one-column `_ID` cursor, reports "image/jpeg", and serves one JPEG file written to the cache directory from a 300×300 bitmap. The test then pulls the next started activity for result and feeds back a result whose data is `EXTERNAL_CONTENT_URI` with "1" appended. FeedJobsTest, UploadJobsTest, SearchJobsTest and NotificationJobsTest each repeat some version of the same Db builders.

The root problem is duplication that has started to diverge. FeedJobsTest's `plate` stores a cover PNG, and ProfileJobsTest's does not. A plate on screen can therefore look different depending on which test class created it. The media-store fake is a second copy of machinery that PlateJobsTest already has, as `MediaStoreProvider` together with its `photos` list, `photo(context, color)` and `pick(activity, uri)`.

I'm moving the Db builders into AppTest as protected statics: `plate`, `post`, `subscribe`, `note`, and `storedPhoto` for the PNG upload. Every job test already extends AppTest, so that is the natural home. I'm not keeping FeedJobsTest's package-static versions for the others to call, because that would tie unrelated tests to the feed test. I'm renaming `photo` to `storedPhoto` so it isn't confused with PlateJobsTest's `photo`, which builds a local picker image and not a backend URL. The shared `plate` uses FeedJobsTest's form and always gets a cover. For the profile, upload and notification tests this adds a stored file where they had none. That should be harmless, but I still need to check that none of their assertions rely on a plate having no cover.

SearchJobsTest needs a category. Its three-argument `plate` becomes a thin wrapper that calls the shared builder and then sets `category`. I'm not adding the parameter to AppTest's version, since only the search tests file plates under a category. In ProfileJobsTest, the picker part of `profilePhotoIsChanged` switches to PlateJobsTest's provider. I register `PlateJobsTest.MediaStoreProvider` for "media" and clear `PlateJobsTest.photos` first. That list is static, so photos from an earlier test would otherwise linger. I create a photo with a solid colour and hand it to `PlateJobsTest.pick`. After that the test goes on as before: it waits for `ShowOut`, calls `done`, and waits for the "Your profile picture was updated" toast. The `Photos` class, the `follows` helper's neighbours, and the unused imports (ContentProvider, MatrixCursor, Bitmap, ParcelFileDescriptor, MediaStore, the java.io file classes) all go.

The edge case to watch is that `pick` has to consume the started activity for result on the same activity I pass it. It also has to return a URI that the profile screen's loader resolves through the provider. I'll confirm that PlateJobsTest's provider serves paths the profile code queries. The READ_EXTERNAL_STORAGE grant stays where it is. Another thing to verify is that no test class still declares a private `plate(Db.User, String)` with a different body, which would fail to compile against the shared one. A private method with an identical signature in a subclass would fail to compile rather than hide the static, so leftover copies must be deleted.

For testing, the existing suites are the check. The profile photo test should still end on the update toast, now driven by the shared picker. The feed, search, upload and notification tests should pass unchanged with the shared builders. The search tests specifically must still see each plate's category in the discover and premier lists.